The chat recovery fragment's action handler no longer builds since the project's packages were reorganised. The preference store now lives in a different package. The adapter's items are no longer typed as chat entities. The bottom sheet and RecyclerView calls use short, unclear member names instead of the ordinary library API. The "select current app" action still depends on a coroutine helper that no longer fits. Clear-selection, select-all, the delete sheet, the select-current-app action and the scroll-to-bottom action should all behave exactly as before, and the code should compile and read clearly.

This handler dispatches on a mode number.

- When at least one chat is selected, one branch clears every item's `isSelected` flag, empties `fragment.selectedChats` and leaves selection mode.
- Another branch marks every item selected. It clears `selectedChats1`, refills it from `fragment.adapter.items`, and reports the count to `MainActivity`.
- Another builds the delete bottom sheet.
- Case 4 launches a coroutine on `Dispatchers.Main` with `ChatCoroutine(fragment)` as the block.
- Case 5 scrolls the RecyclerView to its last item, or logs an error when the target is negative.

Several of these calls no longer resolve:

- `PreferenceStore` is imported from `prefs`, but it is now used from `lf` elsewhere in the project.
- `fragment.adapter.items` is no longer a list of `ChatsEntity`. So `it.isSelected` does not compile, and `addAll` into an `ArrayList<ChatsEntity>` is rejected.
- `behavior.H(0)`, `behavior.I(...)`, `behavior.K` and `recyclerView.v0(...)` are unclear names that do not match `BottomSheetBehavior` or `RecyclerView` as the rest of the code uses them.

The sheet settings map onto the standard properties: `H(0)` is the peek height of zero, `I` takes `STATE_EXPANDED` directly, and `K = true` is `skipCollapsed`. I switch to `peekHeight`, `state` and `skipCollapsed`. That matches how the media fragment's selection callback now sets `state` and `skipCollapsed` on its own sheet. `v0` on the RecyclerView with a position is the smooth scroll, so I call `smoothScrollToPosition`. Named properties let anyone check the intent against the library docs, and the opaque form cannot.

For the items, the forEach loops need a cast to `ChatsEntity` before setting `isSelected`. The select-all refill uses `filterIsInstance<ChatsEntity>()` so the typed list only gets chat rows. That choice matters for the count: `selectedChats1.size` then counts chat entities only. It equals the adapter's item count only if every item is a chat. By contrast, the `as ChatsEntity` casts in the loops assume every item is a chat and would throw otherwise. Whether this adapter can ever hold anything else still needs a look. The clear-before-addAll order and the `b_2.v` callback stay as they are.

For case 4, I launch on `Dispatchers.Main` with a lambda that calls `fragment.selectCurrentAppCoroutine()` directly, instead of passing a coroutine object as the block. Other call sites are also moving away from `ChatCoroutine` blocks toward plain lambdas. I need to confirm the fragment exposes that suspend function with the behaviour the old block had.

Case 5 keeps its bounds logic:

- An adapter with ten items targets position 9.
- A missing adapter falls back to 0.
- An empty adapter gives -1, which only logs "Invalid target position: -1".

Tests should pin down:

- Select-all leaves every item selected and a selection size equal to the number of chat items.
- Clear-selection resets flags and exits selection mode only when something was selected.
- The delete sheet opens expanded with zero peek height and no collapsed state.
- Case 4 runs the fragment's select-current-app routine on the main dispatcher.
- Case 5 scrolls to the last index and does nothing but log for an empty adapter.